Across the app, handlers and listeners show toasts through DialogUtils.showToast and pass the duration as a bare 0. Someone reading the help details handler, the publish handler, the fragment handlers and the rest has to know or look up that 0 means a short toast. The calls should say which duration they mean, so the code reads clearly and can be searched. What users see should not change: every toast that is short today stays short, with the same text at the same moment.

In HelpDetailsHandler each failure or result branch ends with a call to DialogUtils.showToast(activity.context, text, 0). These branches are case 101 (topic load failure), the image upload failure case, the comment success case, case 214, the collect result case, case 224, and case 239. The final argument is a literal 0. Other handlers in the project follow the same pattern: PublishHandler, IntegralListHandler, MineFragmentHandler, InitHandler, RecommendHandler, TopicHandler, CollectListHandler, HelpFragmentHandler, ActivityFragmentHandler, and also FeedbackSubmitListener. The number says nothing about intent, and a reader can't tell whether 0 is a duration, a flag, or a gravity.

DialogUtils.showToast probably passes that int straight through to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so I can replace each literal with Toast.LENGTH_SHORT without changing behaviour. I could instead add a named constant inside DialogUtils, or a showShortToast overload. Both would add an app-specific name that readers would have to look up. The platform constant is already familiar and matches what the value means. So I'll use Toast.LENGTH_SHORT directly and leave DialogUtils's signature alone. Each file then needs an import of android.widget.Toast. HelpDetailsHandler currently imports only Handler, Message and View from Android.

Nothing else may move. Branch order, the dismissLoading calls, the collectFlag and popupLabel updates, markScrollToBottom, refreshTopic, and the message texts from getString or from getResult on submitTask and topicLoadTask all stay exactly as they are. In every call I touch, only the literal in the final argument changes. I should still look at how DialogUtils uses the argument. If it maps the value to something other than the Toast duration, the constant would just be a relabelled 0, which is harmless but would make the name misleading. I'll also search the other callers that aren't handlers for any remaining bare 0, and check that none of them pass 1, which would mean LENGTH_LONG.

Because this change only renames a literal, a test mainly has to pin down that the toasts are unchanged. A Robolectric check on one handler would do it: send message 101 to HelpDetailsHandler and assert that the latest toast has duration Toast.LENGTH_SHORT and the text "获取数据失败". That confirms the duration still resolves to short, and the compile confirms every import resolves.